The file upload path is misnamed. Group avatars and circle article images are uploaded through calls named getPayUrl and queryPaymentStatus, with parameters called txn_code/pay_type and id/orderNo. Rename the whole chain so it says it uploads a file with a type and path. Behaviour stays the same.

Today QueryApi declares queryPaymentStatus(id, orderNo). PaymentApiImpl implements it by treating orderNo as a file path and id as the multipart "type" field, then calling FileApi.uploadFile. PayApi.getPayUrl(txn_code, pay_type, ...) forwards to it, and the callers in GroupMemberHelper, NewGroupNameFragment and GroupCircleFragment pass "avatar" or "article" plus a local path. So the names say payment while the work is a file upload, and that misleads anyone reading the callers or the routers.

I'm renaming the interface method to uploadFile(type, path) and updating every implementer and forwarder: PaymentApiImpl, OrderApiProxy, and ApiRouter, where the delegating override and the comment about the separate PaymentApiImpl instance both change. PayApi's method and its field comment change too, along with the three callers. Adding a new method beside the old one would leave the misleading name in place. Nothing should change at runtime, so a test only needs to pin down that type and path still land in the "type" part and the "file" part.